The image-list view holders are hard to read and maintain. Their subjects, pair types and Glide calls go through unclear short names: e.a.i.a, c_2, e_2, h, and single-letter methods like d(), W(), l(), i() and e(). Nobody can tell at a glance what a row's image request does or what a click emits. Other code that uses these classes has the same problem. I want the row holders and their adapters to use the libraries' ordinary public names, so the code can be read and changed safely. Runtime behaviour should stay the same.

The group image row currently binds an image by building an options object of type e_2. It chains d(), W(R.drawable.iv_noimage), l(R.drawable.iv_noimage) and i(i.d). It then gets a builder of type h<Drawable> from com.bumptech.glide.c_2.t(context).q(details.getImage()), applies the options, and loads into ivDuplicateImage. All of this sits in a try/catch that only prints the stack trace. The expand click emits a c_2 pair of (position, group) on imageSubject through e(). The checkbox listener updates selectedCount, calls setImageCheckBox and emits the group on groupSubject. Every one of these names is unclear, so what the code does has to be taken on trust.

I will express the same behaviour in the standard APIs. The options become a RequestOptions with centerCrop, placeholder and error, both set to iv_noimage, and a DiskCacheStrategy. I read i.d as RESOURCE. The sibling exclude-list holder reads its own constant as ALL, so I need to double-check that the two really differ. The builder becomes a RequestBuilder<Drawable> from Glide.with(context).load(...), followed by apply and into. The subjects become PublishSubject and the pairs become androidx.core.util.Pair, with onNext in place of e(). The outer adapter creates its subjects with the j() factory today, so PublishSubject.create() is the matching choice rather than a replaying subject. I will keep the three-step apply/into sequence rather than fold it into one fluent chain, so that the readable form stays in line with what exists.

The types run through a chain, so they have to change together. GroupListAdapter owns the subjects, DuplicateImageListViewHolder passes them on, and GroupImageListAdapter hands them to this holder. That adapter takes groupSubject before imageSubject, while this constructor takes them in the opposite order. Matching types make a swap easy to miss, so I will check each call site. The adapter's public getters change from the e.a.a type to Observable. Whatever subscribes to them, probably the scan result screens, still needs a look and an update. ExcludeScanViewHolder gets the same treatment for its relays and its thumbnail call.

Edge cases to keep unchanged: a failed image load is only logged, and the size, checkbox and click handlers are still installed. The emitted position stays 0-based within the group, unlike the 1-based set number on the row. The model is updated before it is emitted. A test should check four things. Tapping expand emits a Pair of the 0-based position and its group. Toggling the image checkbox changes the model, adjusts AppManager.selectedCount and emits the group on the per-image channel, not on the set's channel. The public getters still deliver those events to subscribers. The bind still applies center crop and the placeholder and error drawables.